The join button's login check on the home recommend screen no longer fits the preferences storage API, because the per-user store lookup now returns a different storage type. It should keep reading the saved "token" from "userMassage" the same way, so logged-in users go on to the enterprise check and others are sent to login.

Today onJoinClick asks SharedPreferencesManager.getPreferences for the "userMassage" store and holds the result in a local typed as SharedPreferencesManager. It then reads "token" with getString2 and treats a non-empty value as logged in. The storage layer is moving so that getPreferences hands back an MADPSharedPreferences rather than the manager itself, so that declaration no longer matches. I'll retype the local to MADPSharedPreferences and add its import. I won't cast back to the manager type, and I won't loosen the factory's return type. Either would hide the change the storage layer is making. The getString2 call, the key and the default stay the same, so the login decision shouldn't change.

The same retyping applies to the onResume token checks in AttentionFunderFragment and AttentionAuctionFragment. In MyTwoFragment, the "headerFileNo" read moves from getString to getString2 on the common preferences. Any other callers of getPreferences probably need the same update, and that still needs a look. A test should pin down two cases. With an empty stored token, the join click routes to login. With a non-empty token, it proceeds to the enterprise check.